Logging calls in the resizable widget frame use the old style, where the object is passed as the first argument to a free `warn`/`info` function. The logging helper is moving to receiver-style calls, and this class should follow the new convention so it keeps compiling and logs the same messages.

In GridResizableFrame, logging currently goes through top-level functions that take the logging object as their first argument: `warn(this, ...)` when a layout param cannot be cast to ViewGroup.LayoutParams, and `info(this, ...)` before applying a reordered widget span. The logging utilities are probably being reworked into extension functions on the caller. If so, the old two-argument calls no longer match, or sit alongside a style the project is dropping. The fix is to call `this.warn(...)` and `this.info(...)` with the same message strings.

One thing needs care. In the `?:` branch, `this` is the enclosing frame, since the `let` lambda only binds `it`. So the receiver matches what was passed before. I keep the explicit `this.` so the tag source is plain. The other call sites in the project that use the old form need the same update. A test only needs to confirm that the messages are still emitted under the frame's tag.